When the amount input is closed during a currency exchange, the numeric input panel sometimes stays on screen. It should disappear, so the confirmation dialog is not shown over a still-open keypad. This must work on repeat trips too, such as selling right after buying.

`animateOut` currently hands off to `view.startFadeOut(animation)`. That helper probably hides the view from an end listener attached to the `Animation`. An `Animation` holds only one listener, though. When the same instance is shared by several views, each call replaces the previous listener, so only the last view is hidden and the others, such as `numerical_input_panel`, stay visible. My fix is to start the animation and set the view to `INVISIBLE` straight away. A hidden view is still drawn while its animation runs, so the fade-out still shows and the final state no longer depends on a listener. I could clone the animation for each view, but that changes what callers pass in and is heavier than needed.

`animateOutAndThen` keeps the listener path because its callers need `onEnd`, and I don't alter it here. A test should run buy and then sell through the account screen. Each time it should wait for the confirmation dialog with the numeric input panel no longer shown.